The category presenter, TotalExpensesPresenter, is worded as though it loads expenses. It has a loadExpenses method that takes an isNetworkAvailable flag, a field named expenseUseCase, and a showExpenses callback. In reality it loads categories, and callers such as the add-expense and add-todo screens pass a "for fixed" flag, not a network flag. These names mislead anyone reading or calling the code. The public load call, its parameter, and the internal names should describe loading categories for the fixed or non-fixed case, with behaviour unchanged.

Today the presenter holds an ItemListUseCase in a field called expenseUseCase. loadExpenses(isNetworkAvailable) shows progress, shows content, then calls executeLoad. executeLoad runs the use case with RefreshParams.of(flag) and an ExpensesSubscriber. The subscriber's onNext casts the emitted object to List<Category> and passes it through showExpenses, which maps it to view models for view.showCategories. Nothing here concerns expenses or the network. AddExpenseFragment passes the "param_for_fixed" argument, defaulting to false, and AddTodoActivity passes false. The names and the Javadoc therefore describe something the code does not do.

I will rename only identifiers and comments. That means the field and constructor parameter become itemListUseCase, loadExpenses becomes loadCategories(forFixed), executeLoad's parameter becomes forFixed, and showExpenses becomes showCategories. The Javadoc will call it the fixed flag. I am leaving the class name TotalExpensesPresenter and ExpensesSubscriber alone. Renaming the class would ripple into Dagger wiring and every injection site, so that is better done separately. The order of calls and the value passed to RefreshParams.of stay exactly the same. The unchecked cast in onNext stays as it is.

Other code has to move with this. Both callers must switch to loadCategories. The factory's provider field gets renamed to match, and its comment changes from "expense use case" to "item list use case". Anything else that still calls loadExpenses needs a search. A test should check that loadCategories(true) and loadCategories(false) each reach the use case with RefreshParams.of carrying that same flag. It should also check that an emitted category list ends up in view.showCategories through the mapper.